Blurring a view can crash with a null pointer error when it is the first use of the blur helper, because the shared instance may not exist yet. Also, the second and later screenshots fail to refresh, since the cached screen bitmap can't be overwritten. Both should work on every call.

In blur(View) the assignment's left side reads instance.m_blur. Java evaluates that target reference before the right side runs getInstance(), so if nothing has created the singleton yet, instance is null and the call throws. I move getInstance() to the left side so it runs first. Then instance.m_blur on the right and the later instance uses on the following lines can rely on it. Making every use call getInstance() would also work, but the swap is smaller.

In getScreenshot, the first capture stores Bitmap.createBitmap(v.getDrawingCache()). That returns an immutable bitmap. Later calls then pass m_screen to copyBitmap as the destination, which needs a writable bitmap. Copying the drawing cache with copy(ARGB_8888, true) gives an independent mutable bitmap and also fixes the pixel format. A test should run blur(View) with no prior instance, and then check that a second screenshot reflects changed view content.